On the find-work screen, two things go wrong. If loading more results fails, the next "load more" skips a page, so some jobs are never shown. The work-type filter popup can also show an empty or stale list when it was opened before the work types finished loading. Both should behave correctly.

In onLoadMore, pageNum is incremented before findWorkList() runs, and the failure callback only finishes the refresh and shows the message. The counter stays raised after a failed request, so the next load-more asks for the page after the one that failed. My fix is to step pageNum back in onFailure. I guard it with pageNum > 1 so a failed first page or refresh never drives the counter below 1. Raising the counter only on success would also work, but that means touching the success path and the refresh path. Undoing it on failure is the smaller change. A test should fail a load-more and then check that the retry asks for the same page.

In the work-type callback, recruitWorkTypeList is reassigned to data.getData(). Any popup built earlier still holds the old list object, so it never sees the loaded work types. I will clear the existing list and addAll into it instead. That keeps the same reference everywhere, which relies on the field being a mutable list from the start; I still need to check its initialisation. The popup may also need an adapter refresh if it is already showing.